The end-to-end hearing-test check only starts the test from a bare fragment with the multi-tone type already chosen. It never goes through the way users actually begin: the test-ears button on the onboarding screen's create-hearing-ID card. A break anywhere on that path would go unnoticed. That includes the user choosing the test type, the card receiving the loaded result, and the card storing the result's visualization for the profile. I want the full-flow test to start from that card, pick a test type, run both ears to submission, and confirm the card keeps the submitted multi-tone visualization.

Today `start(type)` sets up the environment before anything launches. It waits until the remote config offers two paradigms, fakes a wired headset and sets a music volume. It then puts an empty `Fragment` into a plain `AppCompatActivity` host and calls `launchTestFlow` with the given type, capturing the outcome in `result`. After that it builds the `TestFlowActivity` from the intent the host started. The only full-flow test passes `TestType.MT`, walks the flow, and checks four things: the `RESULT_OK` result code, `result.selectedTest`, `result.embeddedSubmitResponse`, and that the server received one test for the anonymous user with left and right runs.

None of that touches the create-hearing-ID card. The card's handlers are where the real behaviour lives. `HearingIdCardCloseAction` sends the log buffer, tracks the action and calls `TestFlowLauncher.launchWithLoading` with a null type. `HearingIdVisualizationHandler` then writes the delivered `TestFlowState` into the activity-scoped `VisualizationResultViewModel` and notifies the profile view model, in that view model's scope, that onboarding is complete. To let the handlers reach the card's view models by readable names, I am making `hearingViewModel`, `profileViewModel` and `stateViewModel` internal on `CreateHearingIdCardFragment`. The handler should use those instead of the unclear `n` and `m` accessors, and it should call `notifyAnonUserOnboardingComplete`. The click wiring can use the `setThrottledClickAction` extension form. The card also needs its view binding exposing `testEarsBtn`, `subtitle` and `textview3Text`.

For the test I'd rather keep one `start` helper than add a second setup path. That way the headset, volume and paradigm preconditions stay identical for both entry points. I'll add a `fromCard` flag that defaults to false. When it is set, the helper adds an `OnboardingFragment` into `android.R.id.content`, so its views are actually inflated and attached, and taps `io.mimi.sdk.profile.R.id.testEarsBtn`. After that, both branches wait the same way for the host to start an activity for result.

The card launches with no preselected type, so the flow opens on type selection. The test therefore taps the first item of `testTypeRv` and then `actionBtn` before `walk`. The assertions expect multi-tone, so this assumes the item at adapter position 0 is MT. If the paradigm order from the config ever changes, the cast in the assertion will fail loudly rather than pass silently. That is acceptable.

On this path `result` is never assigned, because only the `launchTestFlow` lambda sets it, so the old `result!!` checks can't stay. I'll read `VisualizationResultViewModel` from the host through `ViewModelProvider(host)`. This gives the same activity-scoped instance the card uses. I'll cast its state to `TestFlowState.MT` and assert that `visualization` is non-null. One edge case matters: the handler casts its argument to `TestFlowState` unconditionally. If the loading callback delivered anything else, the result would be a `ClassCastException` during `looper.idle()` after `receiveResult`. That would surface as a test failure, which is what I want.

The test should pin down several things. The flow finishes with `RESULT_OK`. The submitted test carries the signed-in user's `anonymousId`. Runs exist for both left and right ears. The card ends up holding an MT state with a visualization. The old parameterised path with an explicit type still goes through the non-card branch of `start`. Other tests that call `start(TestType...)` probably need no change because of the default argument, but I'll check them.